When a per-country lobby list in the config names a server the proxy doesn't know, such as a typo or a removed server, the balancer crashes while picking a lobby. It should skip unknown names and still choose the least-populated known server, returning "null" if none qualifies.

The balancer reads the list at "per-country-lobby." plus the country, falling back to "default" when that list is empty. For each name it calls BungeeCord.getInstance().getServerInfo(server).getPlayers() directly. getServerInfo probably returns null for a name the proxy has no entry for. In that case the loop throws a NullPointerException instead of moving on, so one bad config entry breaks lobby selection for every player routed through that list. The fix is to add a null check to the existing continue condition, put before the player-count comparison, so unknown servers are skipped just like full ones. I'd rather skip quietly than abort, because the other entries are still valid choices.

Everything else stays the same. The cap starts at 500 and only a strictly lower count replaces the current pick, so ties go to the first listed server. "null" is still the fallback. A test should cover three cases: a list mixing unknown and known names picks the known server with the fewest players; a list of only unknown names returns "null"; and a tie between known servers still picks the first one listed.